The TLS socket factory code still writes its diagnostic messages through the old logging helper in the `logging` package, while the networking module is moving to its own logging utility in `netutil`. This leaves the SSL setup path tied to a dependency the module is trying to drop, and splits TLS diagnostics from the rest of the network logs. The SSL factory should send every existing message through the networking module's logger, keeping the same tags and text, so that SSL context creation, trust setup and socket wrapping show up with the module's other logs.

Right now the SSL factory imports `logging.Logger2` and calls `Logger2.log(tag, message)` at each step of building an SSL context. These steps are: wrapping a socket, loading each trusted certificate into the trust store, setting up the double-check key managers with sign and encrypt entries, initialising the context, starting init from a pfx configuration, building the trust manager, and finishing pfx init before wrapping. The calls use tags such as "[getSocketFactory]" and "[getTrustManager]" with short status strings.

The need is a dependency and consistency one, not a behavioural one. The networking module has a logger of its own, `netutil.LogUtil2`, and the SSL code should use it rather than reach into a separate logging package. Once every caller in the module has switched, the network layer no longer needs that other package, and its messages can be filtered and configured in one place.

I see two ways to do it. One is a small adapter that keeps the name `Logger2` and forwards to the new utility. The other is to change the import and each call site directly. The adapter would leave two names for the same thing and keep the old reference alive, which defeats the point. Since `LogUtil2.log` is called with the same two-string shape, a direct rename is the simplest and clearest option. I still need to confirm that `LogUtil2` has a static `log(String, String)` method whose overloads and behaviour match. If it is missing, or takes its arguments in a different order or treats the tag differently, the messages would change quietly or the code would fail to compile.

The tags and message text stay exactly as they are, including the "get trust:" line that prints each certificate string and the double-check lines that print `signCert` and `encryptCert`. This is a logger swap, not a review of what gets logged, so I won't add or remove any messages. Nothing else in the file changes: key store loading, the `keyManagerFactory.init` calls, trust manager setup and `sslContext.init` all keep their current logic. One thing to check is whether `LogUtil2` applies a different log level or gate than `Logger2`. If it does, messages that used to appear could be suppressed, or the reverse, and that is worth knowing before anyone relies on these lines for debugging.

Other files in the module probably still import `logging.Logger2` and need the same switch. Once they are done, the build setup for this module may be able to drop the logging dependency. A search across the module for leftover references should come before that step. I also need to make sure `netutil` is actually on this module's classpath. Its name suggests it is, but I should confirm it.

Tests don't need much. Building with the old logging package removed from the module's dependencies would prove nothing still refers to it. If the project has a test that captures log output from `getSocketFactory` or `getTrustManager`, it should still see the same tags and messages. A simple check that `wrapSocket` still returns an `SSLSocket` from a stub factory confirms the wrapping path behaves as before.